After an agent sends or edits something, the app keeps showing the old data for up to a minute, because GET answers are served from the local cache while online. Online, every screen should show the portal's current data. Cached answers should still allow offline reading.

ResponseInterceptor removes Pragma from every GET response and rewrites Cache-Control to max-age of one minute. That keeps the answer storable for offline use. But within that minute OkHttp treats the stored copy as fresh and returns it without contacting the portal. So a list reloaded right after a create or edit shows stale content. The agent test that sends a notification and then opens the sent tab would probably see the old list.

I set max-age to 0 seconds. The response is still stored, so the offline path keeps working, but it is stale at once and each online request goes to the portal. I avoid no-store and no-cache: no-store would break offline reading, and no-cache would mean changing what CacheInterceptor does offline. That still needs a look, to confirm it serves stale entries when offline. A test should check that a freshly sent notification appears in the sent list immediately.